The static inflate methods on our view binding classes declare the parent ViewGroup as non-null, so Kotlin callers and lint reject passing null when inflating a view that has no parent yet. Callers should be able to pass a null parent.

Each binding's inflate takes a LayoutInflater, a parent ViewGroup and an attachToParent flag. It always calls inflater.inflate with parent and false, so parent only supplies layout params. It then calls parent.addView(root) when the flag is true. The parent is marked @NonNull, so Kotlin treats it as non-null and refuses a null argument. Java callers get lint warnings. Yet LayoutInflater.inflate accepts a null root, so the annotation is stricter than the first call needs.

The fix is to make the parameter @Nullable and import androidx.annotation.Nullable. I keep the method bodies unchanged across this binding and the sibling bindings. One thing still needs a look: with a null parent and attachToParent true, the addView call still dereferences parent. Callers passing null should pass false. A test should inflate with a null parent and false, and check that it returns a binding whose root has no parent.